On the merchant product list, pull-to-refresh never stops spinning when the server replies with a non-zero code or the request fails with a network error. The refresh indicator should always finish once a response or error arrives, so users aren't left stuck refreshing.

Right now the success listener calls mLvProducts.onRefreshComplete() and resets isRefresh only inside the code == 0 branch, and the error listener does nothing except toast "网络错误". So any non-zero code, or a Volley error, leaves the pull-to-refresh spinner running and isRefresh stuck at true. That probably also affects the next load's handling. The fix is to end the refresh for every outcome. I'll move the check-and-reset ahead of the code test in the success path, and add the same block to onErrorResponse. I'll keep the list handling as it is: only code 0 clears and refills mMerchantProducts, and errors leave items alone.

One gap remains. If the JSON fails to parse before the block runs, the catch path still won't end the refresh. A finally block would cover that, so it's worth a look. Tests should check that the indicator completes and isRefresh becomes false for code 0, non-zero code, and a network error. They should also check that the list stays unchanged in the last two cases.